The main activity's message handler, login-failure handling and audio-call error handling are written against bare numbers: message codes such as 108, 117, 1003 or 10005, and server error codes such as 18170, 48015 or 10604. The other screens that post to this handler use the same bare numbers. Nobody can tell what a case means without the trailing comment, and a typo silently routes a message to the wrong branch. A few names are also misleading, such as a screen on/off receiver named after the battery. The code should read by meaning, and its behaviour must not change.

Right now `mHandler.handleMessage` switches on integer literals from 0 up to 10022. The only hint at what each one means is a Chinese comment, and several cases have no comment at all (2, 10, 11, 118, 120, 126, 134, 1002, 1010, 1011, 10021, 10022). The senders use the same literals. `LoginFragment` posts 108, 10004 and 117, `UserLogin` posts 10005, 2001 and 1002, `ParameterConfigFragment` posts 10004, 10005 and 10021, and `AboutFragment` posts 129, 121 and 108. Error handling works the same way. `connectServerFaild` tests `errNo` against 18170, 48006, 18172, 18173, 10131 and 48015. `startAudioCallFailInfo` tests -1, 10600 through 10605, and 10607. The case 11 branch maps 10392 and 10316 to play states 6 and 7. Sender and receiver agree only by coincidence of typing the same number.

I want every one of these codes to have a name in one place, and both sides to use that name. App message codes and the app-level error codes go through `Constant`. The audio-call errors come from the SDK, so I reference `MvcSdkErrNo` directly instead of copying those values into the app. That needs a new import. An alternative would be an enum, but `Message.what` is an int and case labels must be compile-time constants. So plain `static final int` fields are the natural fit and keep the switch valid. Whichever names the `Constant` class already holds, I still need to look at it and add the missing ones. Each value must equal the literal it replaces exactly. For example, the name used for the -1 audio branch must really be -1, and the one for the case 11 play-fail branch must be 11. Two names with the same value would also break the switch at compile time, which is a useful guard.

Some existing names do not obviously match the comments. Case 1 is commented as login failure and reconnect, and case 7 as reconnect failure. I match by value, not by how well the name reads, because this is meant to be a pure renaming with identical behaviour. The compound condition in `connectServerFaild` stays logically the same. I only swap the operands for names.

While I'm in here I tidy a few things that hurt readability without touching behaviour. `mBatInfoReceiver` only handles `ACTION_SCREEN_ON`/`ACTION_SCREEN_OFF`, so it becomes `mScreenOnOffReceiver`, both at the field and at `registerReceiver`. `verSionhandler` becomes `versionHandler` at its declaration and its one `sendEmptyMessage(SHOW_UPDATE_DIALOG)` call. The width and height temporaries in `onCreate` and `onConfigurationChanged` can go, passing `dm.widthPixels`/`dm.heightPixels` straight to `Utils`. The single-use `Toast` locals collapse into `makeText(...).show()`. `String.valueOf(parser.nextText())` is redundant because `nextText` already returns a String, so that wrapper goes. The same cleanup applies in the duplicated parser in `AboutFragment`. The `alias` string that is read from preferences and never used goes too.

The other callers have to move with this, or the two sides drift apart again. That means `LoginFragment`, `UserLogin`, `ParameterConfigFragment`, `AboutFragment`, and any other sender of `mHandler` messages still needs a look. The internal re-post of 1003 after a Wi-Fi AP change must also use the name.

For testing, the main thing to pin down is that each named constant equals its old literal. A small unit test can assert, for example, that the logout event is 1003, the change-fragment code is 108, user-not-existed is 48015, and the audio post-to-server error is -1. Beyond that, a handler-level check should post each code and confirm the same branch fires. The login flow should still show and dismiss the progress dialog and switch to the play view or show the failure toast. The Wi-Fi AP success path should still land on the login screen. Error 48015 should still show the user-not-existed toast and stop reconnecting.